The helpers that finish a data class's toString by appending a trailing labeled long or int are split between RenderUtils and IntToStrings. CodecInterval and its siblings should all use one shared "append last value" helper, so the generated toString code stays consistent and easier to maintain.

CodecInterval.toString writes the header and the fetchTimeMs label, then appends fetchTimeMs with StringBuilder.append(long). The builder that call returns goes to RenderUtils.appendLabeledLong, which adds ", returnTimeMs=" and the value and returns the finished string. Sibling classes finish their toString the same way, and the int variants go through IntToStrings.appendLastInt. Long and int finishing now sit on the same MixedHelper class, so I switch this call to MixedHelper.appendLastLong with the same three arguments in the same order. The rendered text should not change. I also update the inline comment that names the helper, because a stale name there would mislead.

The other call sites, such as CutoverReactionPayload, SnapshotComparisonResult and UpdateMessageExpiryDelta, move in step. Before I drop RenderUtils.appendLabeledLong I grep for anything that still references it. A toString test on CodecInterval should pin the exact output, including the label text and the value order.